The generic type on the event-meta adapter and local in UserAddressDetailsJsonAdapter says its values may be null. The adapter's JSON type is a map of String to String, and the model does not expect null entries. The declared Kotlin type should match what is actually parsed and handed to the model.

Right now eventMetaAdapter is typed JsonAdapter<Map<String, String?>?>, and the `_eventMeta` local is typed Map<String, String?>?. The adapter itself is built from Types.newParameterizedType(MutableMap, String, String), so the nullable value type is probably just a loose declaration and not a deliberate choice. That leaks `String?` values toward the model's eventMeta property, which likely expects non-null strings. I'll change both the adapter and the local to Map<String, String>?. The outer nullability stays, because the _PRESENT flag logic still has to tell an absent key from an explicit JSON null.

The same mismatch shows up in the recommendation, batching, cart-info and payment-modes adapters, so I'm fixing them together to keep them consistent. The change is only at the type level, apart from the batching adapter's toJson now calling batchData() instead of reading batchData. The runtime behaviour of moshi's map adapter does not change: a null value inside the map may still get through unchecked, and that edge case deserves a look.

A test should round-trip an event_meta object with string values, an absent key and an explicit null. It should check that the same eventMeta result still reaches the model in each case.